Two comments in the physics world code are wordier than they need to be: the one on the platform half length, and the one at the top of destroyPlatformSide. They should be shortened to match the tightened comments elsewhere, while stating the same facts.

The comment above the platformLength assignment gives chainLength as about 282.8, a half of 141.4, and a half of 100 when the 200 fallback applies. The numbers are right; only "half length" can become "half". In destroyPlatformSide, the comment names both platformBroken and speederBroken even though the method clears only one, chosen by isPlatform. Calling it "the broken flag that ContactHandler sets when that side is hit" says the same thing in fewer words. The precondition that the chosen side must exist, because its body is dereferenced, has to stay. It warns callers about a null dereference.

This is wording only. The logic, the 200f fallback and the halving stay as they are, so nothing needs a new test. I will check that each comment still wraps within the line width and still matches the code under it.